Several call sites pass null with an explicit cast, such as (String) null, (SwipeLayout) null or (Drawable) null, where no overload needs telling apart. The casts clutter the code and hide what the calls do. The calls should read plainly and behave the same.

In the branch for non-"TU1" lock models, TimesPasswordFragment calls BleCommands.setPassword with the same arguments as the TU1 branch, except that the remark is (String) null instead of fragment.pendingPassword.getRemark(). The cast adds nothing the compiler needs, as long as setPassword has no overload with the same arity that differs only in that last parameter type. I still need to confirm that in BleCommands. If such an overload exists, a bare null would become ambiguous and the cast must stay.

I am doing the same cleanup at the other sites: closeAllExcept in the card and permission adapters, and setCompoundDrawablesWithIntrinsicBounds, setText and SetOnMonitorClickListener in LiveViewActivity. Each of those needs the same overload check. Runtime behaviour does not change, so no new test is needed. The code must still compile, and the non-TU1 path must still send a null remark.